The GraphQL adapter for the createPhoto mutation, and its sibling response adapters, currently resolve their reader, writer, adapter and custom-scalar types through short local names like app.graphql.a_2 and y1.d_2. They call one-letter reader and writer methods (O, a0). These should be tied to the Apollo runtime API instead, so the adapters compile against the real library and the code can be read and maintained.

Right now CreatePhotoPayloadAdapter imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It reads field indexes with reader.O(responseNames) and writes the key with writer.a0("createPhoto"). Those names say nothing about what they are. What the bodies do with them is plain Apollo usage: Adapter's fromJson and toJson, JsonReader's selectName, JsonWriter's name, and CustomScalarAdapters passed through. So I point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and take c_2 from app.graphql.Adapters. I rename the two calls to selectName and name.

I keep the short names as import aliases, not renaming every use. That keeps the change small and the same across the many sibling adapters that follow the same pattern, such as NodeAdapter3, PhotoInfoAdapter2, CountsAdapter and ClientMutationPayloadAdapter. Calls like c_2.b(c_2.c(PhotoDetailsAdapter3, true)) stay as they are. I still need to check that app.graphql.Adapters really exposes b, c, f, h and i with the meanings used here. The when dispatch and the matching wrapper in fromJson and toJson keep their shape. A round-trip test should serialize a CreatePhotoData, including a null createPhoto, and read it back, checking that the "createPhoto" key is written and parsed again.